Each audio screen subclass carries its own copy of the stream track-info handling. Every copy has the same null check, dialog removal, request stop, refresh and show steps. The copies could drift apart. The shared sequence should live in one place, so that subclasses only fill in their own info fields and supply their own failure action.

Right now `handleTrackInfo` in this class, and in each sibling subclass, does the full sequence itself. On null info it runs the `$19` runnable and returns. Otherwise it calls `removeDialog(3)` and `stopTrackInfoRequest`, sets the screen-specific fields, calls `updateTrackInfo`, sets a pending flag, then calls `prepareTrackInfoDialog` and `showDialog(2)`. Only the field assignments, the flag and the failure runnable differ between subclasses. The doc comment on the file callbacks suggests those already follow the same steps, so stream info is the odd one out.

I'll make `handleTrackInfo` a final method in `AudioScreen` and add two abstract hooks. `createTrackInfoFailure` returns the subclass's failure runnable, and `setStreamInfo` sets only the fields and the flag. One ordering detail changes: the flag is now set before `updateTrackInfo` rather than after it. That should be harmless, but I should check whether `updateTrackInfo` reads that flag. A test should confirm two things. Null info runs only the failure runnable. Non-null info ends with the fields set and dialog 2 shown, with dialog 3 removed.